The signal gauge on the home page shows battery and brightness values from its first draw and never updates them. Its five-second refresh keeps reading new values, but the cached bitmap is never rebuilt, so a brightness change never shows. The refresh loops, and the home page's date refresh, also keep running after the launcher is closed. Each closed launcher leaves timers behind on the main thread. The gauge should show new values within one refresh cycle. When the launcher is destroyed, it should leave nothing scheduled. Tests should cover both.

SignalGaugeView caches its drawing in a bitmap. It builds the bitmap only when `buffer` is null, and it reads `temperaturePercent` and `timePercent` only during that build. The `refreshDeviceStatus` runnable updates those two fields every 5000 ms through `handler.postDelayed`. It never drops the bitmap or invalidates the view, so the fields change but the gauge does not. The constructor starts that chain, and nothing ever removes it. HomeFragment's `addClockSection` posts its own 5000 ms date refresh on `handler`, and nothing stops that either. Both keep rescheduling after the activity is destroyed.

For the stale gauge, I'll have the refresh set `buffer = null` and call `invalidate()`, so the next draw rebuilds with the new values. I could track the old values and rebuild only when they differ, but the refresh is infrequent and rebuilding is simple. I'll also rebuild when the bitmap's size no longer matches the view. QuickSettingsDialView has the same null-only check, so I'll give it the same size test. For the leaking chains, the gauge should tie its refresh to window attachment. In `onAttachedToWindow` I remove any pending callback, because the constructor already started one, then run it once. In `onDetachedFromWindow` I remove it. Without that removal, attaching would start a second chain next to the constructor's. HomeFragment gets an `onDestroyView` that clears its handler with `removeCallbacksAndMessages(null)`. That is probably fine only if nothing else in the fragment depends on that handler living past the view, which I still need to check.

There is a catch in drawing tests. The gauge contains the quick settings dial, which builds its bitmap once, and with animation on, things move. I'll switch animation off through the shared preference so only the gauge's own drawing can differ. The first draw also sets up the glow's layer, so the test draws once to warm up. It then checks that two further draws match, which proves the comparison is stable.

The first test needs native graphics mode. It sets SCREEN_BRIGHTNESS to 204, idles the looper for five seconds, and asserts the new drawing differs. The second test starts the launcher and waits until the title text is set. It then pauses, stops and destroys the activity and idles ten seconds. It asserts that the main looper's next scheduled task time is zero, meaning no gauge or date refresh survives.